In the member list, the owner and friend labels show up wrong. A member who is a friend sometimes gets no "好友" label at all. When rows are reused while scrolling, the group owner's row can show "好友" instead of its owner label. Each row should always show the right label for the member it currently holds.

MemberViewHolder uses one ownerView for two labels. For the owner (ownerFlag equal to "1") it makes the view visible and relies on whatever text the layout gave it. For a friend it calls setText("好友") but never makes the view visible. The friend label therefore only appears if the view was already visible, for example from an earlier owner binding. The setText call also overwrites the layout text for good. Once a recycled holder has bound a friend, binding the owner just makes the view visible with "好友" still in it.

My fix is to capture ownerView.getText() once in the constructor as ownerLabel, while the text is still the layout default. The owner branch then restores that text. The friend branch sets its text and also sets the view to VISIBLE. Capturing the text keeps the owner string in the layout, so I don't hard-code a second copy. The non-friend branch still needs a look to confirm that it hides ownerView, or a stale label could remain there too.

A test should bind one holder in the order owner, friend, owner. It should check that the final text equals the original layout label and that the view is visible. It should also check that a friend bound first shows a visible "好友".